The Robolectric tests for sharing board pictures do not treat shared external storage as mounted before each test, but the share path writes the picture there. On a phone that storage is present. The tests should reflect that device state so the share flow writes its pictures where it does on a real device.

ShareTest's setUp builds a ClassRoom and has a student peer join a teacher. It never sets the Robolectric storage state. The shared pictures get written into shared storage, and the app probably checks Environment's storage state before writing. Under the shadow's default state, the share tests either take a different branch from a phone or rely on state left over from elsewhere. The sibling tests (RecordsTest, SaveAndToolsTest, PhotoTest) are being moved to the same setUp-level setting, and some of them drop per-test calls.

I am adding ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of setUp, before the room is built, with a short comment on why. That way every share test starts with mounted storage, and a test cannot forget the call. The new imports are Environment and ShadowEnvironment. The existing assertions should then cover the mounted-storage behaviour. Whether a test for the unmounted case is worth adding still needs a look.